When a reversed RecordComparator orders ConfigDefinition2 records, the key that is meant to be pulled to the front is checked against two different client fields. Sorting can then come out inconsistent. Both sides should use client.currentWorld, and the docs should say so, so the ordering is predictable.

In the comparison, when reversed is set, the left-hand check returns -1 if left's key equals 257721411 * client.currentWorld. The right-hand check is not the mirror of it: it returns 1 when right's key equals -1276923841 * client.priorityKey. So a record is promoted as left based on one value and as right based on another. If those two values differ, compare(a, b) and compare(b, a) need not be opposite, and that breaks the Comparator contract and can confuse sorting. The class doc and the compareKeys doc both name priorityKey, which no longer matches the left-hand behavior.

I'm making the right-hand check use the same currentWorld expression, including the same multiplier, rather than switching the left side to priorityKey. The left side already uses currentWorld. I'm also updating both comments. Equal keys still return 0 first. A test should check that with reversed set, the record matching currentWorld sorts first whichever argument position it is in, and that swapping the arguments flips the sign.